The activity setup code in this screen still casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field. These casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In NewsDetailsActivity.inits(), llWeb, tvNewsTitle and tvDetails are assigned from findViewById with explicit (LinearLayout) and (TextView) casts. Since findViewById returns a generic T extends View, the type is inferred from the field declarations, so the casts do nothing except add noise and lint warnings. I'm dropping them and keeping the assignments otherwise identical. The lookup still happens on the same ids, and if a layout ever puts a different view type behind R.id.ll or R.id.tvDetails, the inferred cast should still fail at runtime just as before.

The same cleanup fits the sibling screens that carry the same pattern, NoticeDetailActivity, NoticeSearchActivity, NoticeActivity, AboutUsActivity, ContactListActivity, BaseActivity and BaseActivity2. There are also a few other redundant casts to clear, like a Serializable cast on putExtra and PostRequest casts on OkGo.post. This relies on the compile SDK being recent enough to have the generic signature, which it probably already is. No new test is needed beyond building cleanly and opening the detail screen to confirm the title and details text still show.